When a FreeMind (.mm) map is imported and opened, and the Sector layout is then picked from the page Layout tab's grid, two things go wrong. The map jumps, so the main topic no longer stands where it was before the pick. Also, only the first ring of sectors is drawn in full: the second ring, meaning the sub-topics of a first-level topic like "Alpha", shows its texts but not its sector shapes. Picking Sector on an imported map should leave the main topic in place and draw both rings.

The report is about an imported FreeMind map, not a map built by hand in the editor. That matters because an imported map probably arrives with its shapes and positions set up differently than a fresh one. The existing editor tests all build their topics through the editor itself, such as sheetCellLeavesTheMainTopicInItsPlace and bubbleAndCircleCellsLayTheMapOutAsTheyShow in EditorPanelsTest. So the bug likely lives in a path those tests never reach. The imported shapes may keep stale geometry or offsets that the Sector layout does not reset. They may also lack the per-shape outline that a second-ring sector needs before it strokes anything.

I still need to trace the actual fix in the layout and shape-drawing code. Wherever it ends up, I want a regression test that goes through the real import flow. FilesJobsTest already has the pieces for that: signIn, openFilesTab, importPicked, and the started-activity handoff into ShowMindFileActivity. The test writes a small .mm file with "Main idea" as the root, "Alpha" holding two children, and "Beta" as a second child. It imports the file, clears the bus_key_file_import_map value, builds the editor from the intent, and waits for MindMapFragment to resume.

To drive the layout change the way a finger does, I reuse EditorPanelsTest's pickPageLayout. That method is private and bound to the instance's map and controller today, so it needs to become public static and take the MindMapFragment as a parameter. Its internal panel lookup currently reads controller.get(). I split it so a static overload takes the FragmentActivity, and the instance version delegates to it. This part still needs a look: the remaining body of pickPageLayout must not touch instance state, or it must get its activity from the map it is given. The existing callers in EditorPanelsTest then pass map explicitly. EditorTest's find and onScreen are package-private, and the new test sits in a different package, so both become public.

The test pins down two things. For placement, it records onScreen for the main idea before and after picking OLyt_Sector. It asserts that the distance moved is under 20 pixels, the same tolerance the sheet-cell test uses. For the second ring, asserting on outlines alone would not catch a sector whose text draws while its shape does not. So for each of Alpha's sub-shapes I call draw on a throwaway Canvas over a 4×4 bitmap, with drawPath overridden to count calls, and assert the count is positive. Texts are not drawn through drawPath in the ordinary way. A positive count therefore means the sector's shape was stroked, not only its label.

There are edge cases in how I pick the shapes. Alpha is taken as the first id in mainIdea.getSubShapeIdList(). That relies on import order matching the file's order, which assertMainTopics checks first. Beta has no children, so it tests nothing on the second ring. That is why the file gives Alpha two children.

The screen qualifier w411dp-h891dp-port-xxhdpi fixes the canvas size so the before and after positions can be compared. Setting is_show_intro_edit to 1 keeps the intro overlay from covering the editor when it opens.